On the points mall screen, which switches between the mall product list and the points detail list, responses from the two tabs get mixed up. If the user switches tabs while a request is still in flight, the late response is parsed and shown under the wrong tab. Also, when a load-more request fails or the server returns an error code, the page counter stays advanced, so the next load-more skips a page. Each tab should show only its own data, and a failed load should be retried on the same page.

The activity keeps one shared `type` field ("1" for the mall list, "2" for points details) and one shared `page` counter. Each branch sends its own request, and each `onSuccess` calls `finishRefresh()` and then parses the body into its own bean type without checking anything. If the user switches tabs before a response comes back, that response is still parsed and bound even though `type` now points to the other tab. The `page` counter is probably incremented before a load-more request is sent. Neither the error-code `else` branch nor `onError` rolls it back, so one failed page is lost for good.

I keep `finishRefresh()` first in each `onSuccess` so the refresh spinner always stops. Right after it, I return early if `type` no longer matches the tab that made the request. I could cancel in-flight requests with a tag when the tab changes, but a guard against the current `type` is smaller and stays inside these callbacks. On a non-success code in the `else` branch I decrement `page` when it is above 1, so a failed first page never drops below 1. In `onError` I do the same, but only when `type` still matches. Otherwise a stale failure from the old tab would lower the counter for the new tab, since both share it. The login-expired branch stays as it is.

A test should cover two cases. A mall response arriving after switching to tab "2" must not touch the list. And a failed page-3 load must leave `page` at 2 so that the next load-more requests page 3 again.